When two activity lists are on screen, or one is rebuilt while the other still exists, the lead activity adapter mixes them up. Tapping a row can open the details screen for an activity from a different list, or for the wrong row, because every adapter shares one list and context. The loading spinner at the bottom can also show up on the wrong row, or be set up wrongly. Each adapter should keep its own data. Tapping a row should always open the meeting or call details for exactly the activity shown in that row.

Right now `actlist` and `mcontext` are static fields on the `LeadActivity` adapter. When any new adapter is built, it overwrites the list and context for every adapter that already exists. The holder's click handler then looks up its activity with `actlist.get(postion)`. So it reads from whatever list was assigned last, at a position saved at bind time. If another adapter has replaced the list, or this list has changed since the bind, the pk_id and activity_type belong to some other row. That decides whether Meeting_details or Call_details opens and with which id. The progress holder has the same flaw: `ActivityProgressViewHolder.progressBar` is static, so each new holder overwrites the shared reference, and binding always configures the bar that was created last.

The fix is to make these fields per instance. I could keep `postion` and read from an instance list, but the holder is a static nested class and cannot reach the adapter's fields without getting a reference passed in. It also still depends on the list not moving. The bind already stores the row as `holder1.details = item`, so the click handler should read `details.getActivity_type()` and `details.getPk_id()` directly. Since `details` is set on every bind, a recycled holder always points at its current row. I'll keep `postion` being set, and fix the comment that says the click handler reads the row back through it.

Removing `static` may break code elsewhere that uses `LeadActivity.actlist`, `mcontext`, or `ActivityProgressViewHolder.progressBar` through the class. The compiler will show any such use, and I'll still check other files. A test should cover two adapters with different lists, and check that a click opens the right screen with the right pk_id for each. It should also check that each progress row's own bar is configured when it is bound.